The attachment download routine in AttachmentTools has dead scaffolding: an exception-suppression flag that is never set, and a temporary boolean used only once for the file-existence check. Clean this up so the error handling reads plainly, without changing what happens when a download fails.

Right now the method declares `ignoreException` as false and never assigns it again before the catch block. The guard `if (!ignoreException)` is therefore always true. Every exception from `downloadAttachment`, from `setContents`/`create`, or from closing the stream already produces an ERROR status with `DOWNLOAD_FILE_ERROR`, and that status is logged through `Log.logger(AttachmentTools.class)`. The local `b` that holds `toFile.exists()` is used once, right on the next line, and adds nothing.

I drop the flag and the temporary. The catch block builds and logs the status unconditionally, and the `exists()` call goes straight into the if. I could instead have made the flag meaningful, but nothing in the method would ever set it, so that just keeps noise around. Behaviour is unchanged: the same status is returned, and the stream is still closed in the inner finally. Any test only needs to check that a failing download still returns and logs the error status. Updating an existing file versus creating a new one should also keep working.